The song picker screen has fallen out of step with the rest of the app. Other activities now get their delegate, network check and base classes from their current packages. This screen still refers to the older delegate and network-checker types, and to a pager base class whose name is unclear. As a result, it probably no longer builds against the rest of the project. It should also apply the app language the user chose, the same way every other screen does, so opening the song list never shows a mismatched locale.

Today SongActivity imports ActivityDelegate and AppCompatDelegateWrapper from a `delegate` package and NetworkChecker from `network`. It turns on vector resources through ActivityDelegate.setVectorsFromResourcesEnabled and returns an ActivityDelegate from its lazily cached getDelegate. Its SongPagerAdapter extends androidx.fragment.app.q_2, a name whose meaning is unclear. The neighbouring activities already return androidx AppCompatDelegate from getDelegate and wrap super.getDelegate() in an AppCompatDelegateWrapper from androidx.appcompat.app. They also take NetworkChecker from app.media. The new locale test expects every screen to use exactly that wrapper so the saved language reaches the screen's resources. This activity is one of the holdouts.

The fix is to point the imports at the same places the other activities use. getDelegate should return AppCompatDelegate, and the vector flag should go through AppCompatDelegate.setCompatVectorFromResourcesEnabled. The caching in getDelegate stays: the wrapper is created once and reused. SongPagerAdapter should extend FragmentPagerAdapter, which is the class it evidently behaves as, since the pages live in the activity's fragment list. I'm not writing a local delegate here. The whole point is that one shared wrapper applies the locale everywhere.

The native ad callback passed to TemplateAdLoader here needs to be a NativeAdEventListener rather than AdEventListener. The overridden trackLoad has to match, and I still need to check its other callback methods against that interface. ImageSelectionActivity keeps using AdEventListener with the same loader, so I should confirm which loader overload each one hits. The FragmentPagerAdapter constructor and the getItem/getCount signatures also need a look. A test should build this activity under Robolectric after LocaleChanger.setLocale and assert that its resources report the chosen locale, mirroring the Screen case in LocaleChangerTest.